Opening a store page or link through GooglePlayUtil fails when the caller passes an application context rather than an activity. Android refuses to start an activity from a non-activity context without a new task. These market and browser links should open from any context.

Each helper in GooglePlayUtil builds an ACTION_VIEW intent and passes it straight to context.startActivity. The Play Store path does this inside a try/catch. The third-party market path is deliberately left uncaught, so a missing handler reaches the caller. The plain URL path has no catch either. None of them set any flags. When the context is an Application, startActivity throws because the intent lacks a new-task flag. The fix that fits is to set FLAG_ACTIVITY_NEW_TASK on all three intents. The other option is to make callers always pass an activity, but that is brittle for callers that only hold an application context. With an activity context the flag just starts the target in a new task.

The uncaught market path keeps its current behaviour: a missing handler still surfaces to the caller. Setting the flag does not change that.

The tests for exchangeFlowPartner should now pass activity.getApplication(). They should still check that the started intent has no component and carries the expected data, including the browser fallback when a default browser resolves.